Several parameters and locals across the codebase have meaningless names like s, s2 and n. Examples are the message-listener callback, the heartbeat lookups, the library-version factories and the data-collection preferences key. In the contact screen, the toast text and the assembled mailto string are both called s. Readers have to trace each use to learn what it holds. Give them descriptive names without changing any behaviour.

In ContactUs, showMessage takes a String s and an ignored int n and shows s as a short toast. The send handler builds a local s. That local is a mailto URI with the Uri.encode'd subject and body, and it is later passed to Uri.parse for the ACTION_SENDTO intent. Both names say nothing, so they become message and mailto. The int stays n because it is ignored and the comment already says so. The rename is purely local. The message stays the same toast with the same duration, and the mailto string is built from the same pieces in the same order. Clearing the fields before the chooser is untouched.

showMessage overrides MessageListener, so the interface gets the same parameter name for consistency, though Java doesn't require it. The same cleanup goes across the related files. sdkName and millis go in the heartbeat storage and info types, with the shouldSend comment reworded to match. libraryName and version go in the LibraryVersion factories, and prefsKey in DataCollectionConfig, whose doc comment also refers to the key. No test can observe a rename. What matters is that the build still compiles and the existing tests still pass.